The report-list ViewModel's Koin wiring is a private Module extension, so it can only be called from its own file, not from wherever the app's modules are declared. It also uses constructor argument names that no longer match the renamed constructor parameters. The definition should be reusable from module setup and compile again.

Today the report-list wiring is a private extension on Module. It registers a viewModel block that builds ReportListViewModel from four get() calls: appPrefs, reportRepository, siteRepository and companyRepository. Because it is private and top-level, only its own file can call it, so the module setup probably never reaches it; I still need to check where the modules are assembled. The named arguments also break, because the constructor now takes prefs and repository.

I'll turn the definition into a value of type (Scope, ParametersHolder) -> ReportListViewModel, resolving each dependency through scope.get(). Kotlin accepts that where Koin expects a Scope.(ParametersHolder) -> T definition, so the module can pass it straight to viewModel. That keeps the owner-scoped lifetime, but only if the call site still uses viewModel and not single or factory. The sibling factories get the same treatment. A Koin module check should confirm that all four dependencies resolve when the ViewModel is created.